User data and server calls are reached through the wrong ServiceLocator entry points. AppRatingHelper reads the current user from the analytics service and sends rating requests ("remind", "rate") through the logger. Neither of those services should own user state or API traffic. That coupling makes the analytics and logging layers hard to reason about and hard to replace. The wanted outcome is that user lookups in the feedback, rating and email helpers go through the account-owning service, and rating submissions go through the server API service. Behaviour seen by users stays the same.

Today AppRatingHelper gets its User in several places by calling ServiceLocator.getInstance().getAnalytics().getCurrentUser().getValue() and casting the result. These places include the feedback flows, sendFeedbackEmail and sendReasonFeedback. sendRemindRequest and sendRateAndOpenStore call getLogger().sendRate(seriesId, ...). So an analytics object acts as the user store, and a logger acts as the HTTP client for rating. The rest of the code suggests a split already exists or is under way: ServiceLocator has getAccountRepository() for user state and getServerApi() for backend calls. Other classes are moving in the same direction. BaseAskActivity, PromoCodeActivity, PaymentRepository and BaseStoreFragment are switching their getUserSubject, getCurrentUser, saveUser, checkFeature and redeemPromoCode calls to getAccountRepository().

I'll keep the method names and only change the receiver. getCurrentUser() stays on the account repository and sendRate(seriesId, kind) moves to the server API. The call shapes stay the same, including .getValue(), the User cast, the bindToLifecycle and RxUtils.ioToMain composition, and the error handlers that log through log.infoThrowable. That way the behaviour can't drift. I could keep getAnalytics() as a facade that forwards to the account repository. That would leave the coupling in place, so I'll point callers at the owning service directly. It still needs a check that getAccountRepository().getCurrentUser() returns the same subject type, so that .getValue() still compiles and returns the same User. It also needs a check that getServerApi().sendRate returns an Observable-like type that accepts the same compose chain.

The edge cases stay as they are. sendFeedbackEmail and sendReasonFeedback return early when the user is null. The other feedback paths read the user without a guard I can confirm here. sendRateAndOpenStore opens the Play Store only on success, and sendRemindRequest ignores its result. If the old analytics getter and the new repository getter are backed by different subjects, the null behaviour could change, so I'll check that they share storage.

Tests should check three things. The feedback helpers read the user from the account repository. sendRate is called on the server API with "remind" and "rate" respectively. openPlayStore runs only when the "rate" call succeeds. A test with a null user should confirm that the email and reason helpers still exit quietly.